The video model exposes its row type through a method whose name is misspelled, getItemVieType, and the trending list adapter calls it under that broken name. The method should be spelled correctly on the model and at its call site, so that readers and future callers are not tripped up and the name matches what the adapter's getItemViewType does. While touching the adapter's view holder, the redundant casts on view lookups should go. Behaviour should not change.

DmVideo has a method getItemVieType that always returns 0; its comment says every row from the API is a plain video row. TrendingVideoAdapter.getItemViewType delegates to it for each item in mDmVideosList. Nothing is broken at runtime, but the typo makes the method hard to find and looks like a mistake next to the adapter override it feeds. I'm renaming it to getItemViewType on DmVideo and updating the adapter's call. I'm not keeping a deprecated alias under the old name. It's a plain model method, but before dropping the old spelling I still need to search the project for other callers, since any I miss would stop compiling. Reflection or serialization should be unaffected: DmVideo is Serializable, and Java serialization stores fields, not methods.

Since I'm in the adapter, I'll also clean up MyViewHolder. The constructor casts every findViewById result to ImageView, PlayerWebView or TextView, and with the generic findViewById those casts are redundant because the return type is inferred from the target field. That includes the chained assignment to mImgIcPlay and imageView. This only works if the project compiles against an API level where findViewById is generic, which I should confirm in the build config. Behaviour stays identical, so a simple check that the trending list still inflates rows with view type 0 and binds its thumbnail, title, view count, like count and duration is enough.